The purchase-result dialog in the store props screen is built through the general bundle utility, yet other screens are moving titled dialogs onto one dedicated dialog helper. Make the success and failure dialogs use that shared titled-dialog path, so behaviour stays consistent and the utility class stops carrying UI dialogs.

Right now StorePropsFragment picks between two dialogs by showType. When it is 0 it shows a success title with a "prop has been added to your bag" message. Any other value gives a failure title with a "something went wrong" message. Both confirm actions call context.onRechargeDiamond(). Both go through BundleUtils.showDialog. ContactSelectFragment is moving to DialogHelper.showTitledDialog, whose parameters are named msg and onOkClick, not content and action. BundleUtils is also being left with privilege lookups such as getNameColor and findPrivilege, so the dialog entry point should leave it too.

The calls here pass their arguments by position, so I only need to switch the receiver and method name. Argument order has to match: context, title, message, and then the trailing lambda. I still need to check the import at the top of the file and whether anything else here calls BundleUtils. A test should pin down that showType 0 shows the success strings and any other value shows the failure strings, and that confirming either one opens the diamond recharge screen.